In the WebView dialog helper, dismissing a dialog can report its result to the page more than once. Pressing back sends one result, and the dialog's cancel that follows sends a second. The callback has to fire exactly once per dialog, whichever way it closes, so the page never sees a duplicate or conflicting answer. This applies to both dialog builders in the helper.

Each dialog builder sets an OnCancelListener and an OnKeyListener on the same resultHandler. On KEYCODE_BACK the key listener sets resultHandler.handled to true, calls onResult, and returns false. Returning false lets the default back handling go on, which probably cancels the dialog and fires onCancel. onCancel also sets handled and calls onResult without checking the flag first, so one back press gives two callbacks. In the first builder they even disagree, because the key path sends true and the cancel path sends false. The handled flag already exists for this purpose but neither listener reads it. Key events can also repeat, with down and up or a held key, which could trigger the key path more than once.

The smallest fix is to check the flag in every listener. onCancel returns early if handled is set, and the back branch only reports when handled is still false. Both keep returning false so dismissal still works. I'd rather do this than change the return value to true and cancel by hand, because the default dismissal stays untouched. Other paths that set handled, such as the button handlers, probably benefit too, which still needs a look. A test should press back, let the cancel follow, and check onResult fires once with the back-path value. It should also check that a plain cancel still reports false once.